The shared click listener no longer lines up with the classes it calls into. It reaches directly into the comment view holder's and comment adapter's members, and it sends swipe notifications to a presenter method that probably no longer matches the presenter's API. The listener needs to build against the current Kotlin classes again. Comment clicks and notification swipes must behave exactly as they do today.

In the comment case, the listener reads commentViewHolder.currentItem and commentViewHolder.binding as plain fields, and it invokes commentAdapter.listener the same way. It checks whether the item's selected flag is TRUE. If the item is not selected, or the checkbox is already checked, it passes the current item to the adapter's listener and requests focus on the binding's root. Otherwise focus goes to the comment input. These members are probably ordinary Kotlin properties now, so Java callers have to use getCurrentItem(), getBinding() and getListener() instead of field access. The swipe case calls activity.getPresenter().handleSwipe(model), and that should become updateItem(model).

The fragment elsewhere marks its binding with @JvmField so Java can keep reading it as a field. I could do the same on the view holder and adapter. I prefer calling the generated getters here, because then the Kotlin classes stay encapsulated for the sake of one Java caller. The null check on the current item and the double read of it stay as they are, so a holder with no item still skips the listener and only requests focus on the root.

A test should cover clicks for each combination of selected flag and checkbox state, and for a holder with no current item. It should also confirm that a swipe hands the same model to the presenter's update method.